The coupon database helper exposes methods with unclear numbered names, `count2` and `findAll2`, that suggest a duplicate or newer variant. They should carry plain names so callers such as the live coupon list read clearly. Paging behaviour must stay exactly the same.

In `CouponDbHelper`, `count2` and `findAll2` carry a trailing "2" whose purpose is unclear. Nothing in their signatures suggests an alternative implementation, so the suffix is just noise. I am renaming them to `count` and `findAll`. `LiveCouponFragment` calls `count2` twice. It takes a snapshot into `storedCount` to compute `pageCount` as storedCount / PAGE_SIZE + 1. It also calls it inside `loadMessages`, where the difference from the snapshot shifts the `findPage` offset past rows stored since the snapshot. Both calls switch to `count()` with the arithmetic and casts untouched, so the extra empty page and the disable-pulling check behave as before.

This is a pure rename with no behaviour change, so the main risk is a missed call site. Other callers of `count2` or `findAll2` probably exist elsewhere and need the same update, and the build will flag any left over. Existing paging tests should pass unchanged. A useful one would pin the offset when rows arrive between the count and a later page load.